The "my" tab screen (app.telvoto.MainFragment) cannot obtain its view model yet, so opening that tab from the bottom navigation does not show its content. Its view model, built from the repositories and the fragment's ui-mode preferences, should be created normally so the tab renders.

This file already has small producer classes for view-model lazies. StoreProducer returns extrasOf(owner) as the creation extras. OwnerProducer takes a fragment, a creator and a kind, and probably supplies the factory. MainFragment's view-model set-up probably refers to two further producer classes with the same constructor shapes: one holding a fragment, a Function1 creator and an Int kind that yields a ViewModelProvider.Factory, and one holding an owner Lazy and a kind that yields CreationExtras. I add those two and keep their bodies the same as the existing ones. The factory comes from extrasFactory(creator), which calls BookmarkLambda's new index 2 to build TelvoToViewModel, and the extras come from extrasOf(owner). I am not reusing OwnerProducer and StoreProducer directly because the fragment code names these classes.

The names are confusing: TrackingLambda produces the factory and TrackingFactory produces the extras. I give each a doc comment that says what it yields. As in the existing producers, kind and fragment are stored but not used in invoke. A Robolectric test should select the my_dlf tab, find the MainFragment and wait until its Compose semantics tree shows the expected texts. That shows the view model was created and the screen drew.